Two things in the Caster GUI fail to show up when they should. First, when I add a URL through the publisher's add field while the tree view is on, the new entry does not appear in the tree right away, even though the add succeeds and the field is cleared. Second, calling showError sometimes never opens the "Caster Error" dialog, for example in list mode, so the user is never told about a failure like a full disk. Both should take effect at once. The test suite should cover both so they do not come back.

In ChannelPublisher's add-URL path, when treeView is set the code calls tree.updateIndex() and clears addURL. Only after that does it call curChan.publish(head.getURL()). So the tree is rebuilt from channel state that does not yet hold the new URL, and the leaf appears only on some later rebuild. The fix is to publish first and then rebuild. Tracking the new node in the tree by hand would duplicate what updateIndex already does. The field still clears only on success, and the bad-URL branch is not touched.

For errors, GUI.showError only stores errMsg. The dialog is probably raised from the timer callback, which runs only while the event registration is live. When nothing has registered it, as can happen in list mode, the message just sits there. I plan to register a 500 ms timer through timer.registerTimer(500, this, null) when event is null. I guard on null so that repeated errors do not stack timers. I still need to check that the callback clears event, or otherwise copes with a stale registration, once it has shown the message.

In CasterTest I extend the publish test. It switches to tree view, writes leaf.txt under user.home, adds it through pub.addURL, and presses pub with a new TextField. Then it walks the TreeViewer's private "tree" field recursively and asserts that a node named "leaf.txt" exists right after the press, with no waiting. A separate test sets ListMode and calls showError("disk full"). It waits for a showing MessageDialog titled "Caster Error" and disposes of it so later tests start clean. Both tests need the new imports: MessageDialog, TreeViewer, Tree and Dialog.